The privileges test for job 13 only covers the happy path: a cart activity row asks for the privileges of its checked lines, the privilege page opens, and a usable privilege goes back to the cart. Nothing checks what happens when the activity the row belongs to is already over. In that case the row should show the server's message, "活动不存在或已结束", and open no screen. This path needs a test so the cart can't silently open an empty privilege page, or do nothing at all, for an ended activity.

The present test, choosesAUsablePrivilegeOfTheCartsActivity, does everything inline. It signs in with the stub account and launches the cart. It builds a head-flag ShoppingCartFilter, a CartItemView row, and one ActvitysProductionInfoVo line (P10101M, qty 1, aid "2"), then drains the screens the start opened. It then calls ShoppingCartManager.requestPlatforms with a PrivilegeCallback for activity "2". After that it waits for the next screen, opens the PrivilegeActivity, picks a privilege, and checks the result code and the C50 extra.

I want a second case for an activity the stub ShopServer treats as ended. I'll use aid "9", assuming the stub answers it with "活动不存在或已结束". That needs a check against ShopServer before relying on it. Copying the setup would duplicate about fifteen lines. Instead I'll pull it into a private static helper that takes the aid, performs the same request, and returns the cart activity. Both tests then share one route, just as CartItemView.onCollocationClick would take it.

The happy-path test keeps its behaviour. It calls the helper with "2", and the comment about C50 and C20 moves onto that call. The rest of its assertions stay as they are. The class Javadoc gets one more clause saying that for an activity that is over, the row tells the server's word and opens nothing.

For the new test, anActivityThatIsOverOpensNothing, the useful assertion is twofold. First, wait with StartApp.runUntil, 20_000 ms as in the other test, until ShadowToast's latest toast text equals the server's message exactly. Second, assert that StartApp.nextScreen() is null, so no privilege page was started. I need imports for assertNull and org.robolectric.shadows.ShadowToast.

There is one subtlety. Checking nextScreen only after the toast appears assumes the callback shows the toast and doesn't start an activity in the same step. If a screen were opened after the toast, it would be missed. Given that the callback handles a single response, the toast is probably the last thing it does. Also, the helper drains the start's screens before the request, so a leftover screen from launch can't make the null check fail spuriously.